On the online error-order trade screen, tapping the back view in the header does nothing. Tapping it should return the user to the previous screen, the same way the system back button does, so they are not stuck or forced to use the device key.

The fragment's onClick switches on the clicked view's id. It handles bt_print, which refuses with a toast while cash-ticket printing is off, and the first, last, next and previous page buttons. Those move currentPage within 1 to pageCount and reload, or show a toast at either end. No case exists for ll_back, so a tap on the back view falls through and nothing happens. I probably need to check that ll_back has this fragment set as its click listener. If it does not, adding a case does nothing until that is wired up.

I want a case for R.id.ll_back that calls hostActivity.onBackPressed(). Going through the activity's own back handling keeps behaviour identical to the hardware key, including any back stack or custom override, instead of finishing the activity directly or popping fragments by hand. I also update the method comment to mention the back view. A test should tap ll_back and assert the host's back handling runs, and check that the print and paging cases are unaffected.